The shared base class for outgoing chat message rows is called BaseChatItem2. That name does not say what the class is for, and it reads like a leftover duplicate. It should be renamed so it clearly marks the sent-message side. Every send-side holder, including the airdrop gift holder, needs to keep working exactly as it does now.

BaseChatItem2 extends UserInfoMessageHolder<ChatMessageItem<*>>. It holds the send-status widgets, statusIconView and loadingView, and a companion helper showLoading that makes the loading spinner visible. Every subclass is an outgoing row: text, image, video, gif, audio, call, dice, gift, airdrop gift, red packet, intimacy gift, shared room and the game holders. So the class is the send-side base, and "2" says nothing about that. I'm renaming it to BaseSendChatItem in place, inside app.chat.item. A typealias or a deprecated subclass would keep the confusing name around, and every user of the class is inside the project, so I'd rather update the callers directly.

The change is a pure rename. The class body, the generic parameter and showLoading's behaviour stay the same, and only showLoading's parameter type changes. In ChatSendGiftAirdropHolder, and in the other Kotlin and Java holders, the import and the superclass both change. Any adapters or factories that reference the type probably need the same update. I still need to search for reflection or string references. The build compiling is the main check, plus a quick look that send status and loading still show on outgoing rows.